In the code that expands yearly and monthly repeating events into individual copies, the working Calendar used to compute each copy's date is named endRepeatDate. That is misleading. The variable holds the date of one occurrence, the start date moved forward by i years or months. It is not the end of the repeat range, and it sits next to a real endRepeatLimit, which makes the mix-up easy. Please rename it so the name says what it holds. Behaviour must stay exactly the same: every generated occurrence keeps the same date and repeatDays value.

The expansion code sets up several Calendar instances together: originalDate, endRepeatDate, endRepeatLimit and currentDate. In both the yearly and the monthly loops, endRepeatDate is reset on each pass to all.getBeginTimeMillis(). It is then advanced with Calendar.add by i years or i months and truncated to midnight. After that it is compared against originalDate to get event.repeatDays, rounded so that a daylight saving shift does not knock the day count off by one. So the variable is a scratch value for the i-th occurrence's start day, and nothing in these loops treats it as an end bound.

The trouble is only in the name. Next to endRepeatLimit, "endRepeatDate" reads like the point where repetition stops. Someone maintaining this could reasonably compare it against the limit or reuse it as a stop condition, and that would be wrong. I want a name that describes the value. occurrenceDate fits: it is the date of the occurrence being cloned on this pass, and it pairs sensibly with originalDate in the repeatDays calculation.

I considered splitting the one shared variable into two loop-local Calendars, one per branch. That would be a bigger edit and would allocate a Calendar on every pass. The single instance declared once before the loops works well as it is, since every pass fully overwrites it with setTimeInMillis before use. A plain rename keeps the structure and the allocation pattern unchanged and removes the misleading name.

Every use has to change together: the declaration, and in each of the two loops the setTimeInMillis call, the add call, the four set calls that zero the hour, minute, second and millisecond, and the repeatDays expression. If I miss one use, the code will not compile, so the compiler catches that. The harder risk is the reverse: mistaking endRepeatLimit for the same variable and renaming it too. endRepeatLimit stays as it is. originalDate and currentDate are also untouched. I should also search the rest of the method for other references to endRepeatDate, in case it is used outside these two branches, for example in a daily or weekly path. If it is, the new name should fit there too.

There are no new edge cases, because the arithmetic is unchanged. The existing subtleties remain. Calendar.add with YEAR from February 29 lands on February 28 in non-leap years. Adding MONTH from the 31st clamps to the month's last day. Midnight truncation with the rounded division absorbs 23-hour and 25-hour days. All of these behave exactly as before.

Tests should confirm the rename changes nothing. For a yearly event starting on a leap day and a monthly event starting on the 31st, the generated copies should have the same repeatDays values as today. The same should hold for a sequence that crosses a daylight saving transition, where each repeatDays is a whole-day count matching the calendar date rather than drifting by one. If such tests already exist, passing them unchanged is enough. Otherwise, pinning those cases down now also protects any later change to this loop.